The shared helper class in a.b.k has the one-letter name o, so calls like o.julianDay tell a reader nothing at a glance. Give it a descriptive name so callers and tests read clearly, while keeping every helper's behaviour exactly as it is today.

ToastHelper forwards julianDay and moonApogeeLongitude to a.b.k.o by fully qualified name. QizhengForm and PalaceTable call o too, for o.huaYao, o.equatorialToEcliptic, the Rahu, Ketu and ziqi longitudes, and yearPalaceAspects. The class's own doc comment already calls these app helpers, and the test is already named AppHelpersTest. So I am renaming the class to AppHelpers to match. It is a pure rename with no change in signatures or logic. I prefer it to a thin alias class, which would leave two names for one thing.

Every reference has to move with it: imports, fully qualified calls like those in ToastHelper and PalaceTable, and the mention of o.ephemerisMoonApogee in a QizhengForm comment. Other callers probably exist and need a project-wide search, because any stray a.b.k.o will fail to compile. The existing AppHelpersTest, switched to the new name, pins the behaviour down. For example, julianDay(2000,1,1,20,0,0) must still equal 2451545.0, and the summer-time and huaYao results must be unchanged.